AllOrders.onCreate loads its layout and its order grid cell drawable through raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The activity should reference these resources by name so the build checks them and they stay correct.

Right now AllOrders.onCreate calls setContentView with a bare number. It then passes another bare number to ContextCompat.getDrawable and casts the result to LayerDrawable. It then looks up R.id.shadowColor inside it as a GradientDrawable. The same method already uses R.id, so the R class is clearly reachable here, and the numeric literals are simply fragile. If the drawable ID ever resolves to something that isn't a layer list, the cast fails at runtime. If it resolves to a layer list without a shadowColor layer, findDrawableByLayerId probably returns null and bg.setColor throws. Named references such as R.layout.activity_all_orders and R.drawable.order_grid_cell make the compiler catch a missing or renamed resource instead.

I'm not keeping the numbers behind constants, since that still hard-codes generated values. The same substitution is going into the other activities and listeners that use raw IDs. Before relying on these names, I still need to confirm that the order_grid_cell drawable is a layer list containing a shadowColor layer. A smoke test that launches AllOrders and checks the grid cell background inflates without a cast or null error would pin this down.